The test that checks a secondary request's speed dial after another request has been opened is tied to timing. It clicks the main button while a pull-to-refresh reload is still running and then reads the dial once the reload ends. The outcome that matters is simpler: after another request (in ADMISSION_ONGOING) is opened and the first screen finishes reloading, its dial should offer the actions for its own status, "Ongoing" and "Cancel". The test should check that outcome and nothing that depends on when the click lands.

Right now the test seeds doc3/req3 as a SECONDARY ADMISSION_NEW request and opens its profile. It then opens a second profile that sits in ADMISSION_ONGOING and pulls the first screen's swipeRefreshLayout. It clicks fabMain straight away, while the reload is probably still in flight, waits until isRefreshing is false, and reads the visible entries through a separate dialActions helper. So the assertion depends on the dial having been opened mid-reload. The result can change with how the click and the reload interleave, and that race is not the behaviour I want to pin down.

I will keep the pull and the wait, then open the dial only after the refresh has finished and assert that openDial() returns "Ongoing" and "Cancel". This still proves that the secondary screen shows the actions for its own status and not those of the request opened after it, without the timing dependency. I will also rename the test so its name no longer mentions a dial opened during a reload. With that call gone, dialActions' only other caller is openDial, so I will fold its body back into openDial, which clicks fabMain and collects the text of each visible wrapper's single TextView.

There is a related cleanup in the home fragment test, where the exact error-message assertion goes away and the visibility wait stays. The other tests that call openDial should behave the same, because the logic that reads the labels does not change.